The focus tracker loses track of a focus loss in two cases: when the window loses focus while the app is running, and when focus comes back during a pause and is then lost again. A later resume then reports the app ready without focus. Ready should come only once both a resume and focus are present.

In `transitionTo`, a focus loss is handled only when the state is `pause`, which moves it to `pause_with_lost_focus`. In `onresume_running`, a loss falls through to the catch-all and leaves the state unchanged, so the tracker still believes it has focus. After a pause and a resume it reports ready. Likewise, if focus returns while paused, the state probably becomes `focused_waiting_for_onresume`. A loss in that state is also ignored, and the next `onresume_running` returns true.

The fix is to treat `focused_waiting_for_onresume` like `pause` for a focus loss, so it goes back to `pause_with_lost_focus`. A loss while running moves to `onresume_waiting_on_focus` and returns false. I chose that state over a pause state because the app has not paused, and `isPaused()` must stay false. The existing test checks exactly that, so I still need to confirm that `isPaused()` does not count `onresume_waiting_on_focus`. I also need to check how a `pause` from `onresume_waiting_on_focus` is handled, so that the lost focus survives the pause. A test should drive both sequences and show that ready stays at 0 across the resumes, then that the next focus gain returns true and brings ready to 1.